The bind-phone screen no longer compiles. It still refers to the HTTP request classes and the toast and phone-validation helpers by names the bundled library no longer provides. Several other screens have the same problem, and at least one uses yet another set of names. I want this screen to build against the library as it is packaged now, with unchanged behaviour. The same messages should appear for an empty or badly formatted phone number and for a missing code, and the send-code and bind requests should go to the same endpoints with the same parameters.

When the user taps send-code, the screen reads the phone input. If it is empty, it shows "手机号码没有填写的". If ValidateUtil.isPhone rejects it, it shows "手机号码格式不正确". Otherwise it starts countDownTimer, builds a RequestParams from ApiParams().baseParams, adds "phone", and sends a POST through HttpTask to the verifycode action with SendCodeCallback. The done button works the same way. An empty code shows "校验码没有输入". Otherwise "verifycode" and "uid" go to the bindphone action with BindPhoneCallback. None of that logic is wrong. The problem is that com.net.http.HttpTask, RequestParams, HttpMethod, and android.support.v4.app.ToastUtil and ValidateUtil don't resolve against the library we ship. The code there exposes c_2, f and d under com.b.a, plus B and u in android.support.v4.app. The names are unclear, but they are what the build can see.

I'm only going to change the references. HttpTask becomes c_2 with send becoming a. RequestParams becomes f with add becoming a. HttpMethod.POST becomes d.POST. ToastUtil.show becomes B.a, and ValidateUtil.isPhone becomes u.a. I thought about putting a thin wrapper with readable names in front of the library, but that doesn't fit well. ApiParams.baseParams hands back the library's params type directly, so a wrapper would have to reach into ApiParams and every callback too. The other activities, including BuyCardActivity, BalanceActivity, BalanceDetailActivity, CollectionFragment and CommentsCocreateActivity, are being moved to these same names. Doing the same rename in each file keeps the whole project consistent, including the one screen that used a separate com.toolkit.core set.

A few things I'll leave alone: BasicNameValuePair from org.apache.http stays, the URLs stay, and so do the validation order and the unused Prefs session local. I still need to check that ApiParams.baseParams returns f now and not the old type, otherwise the assignment won't compile. I also need to check that SendCodeCallback and BindPhoneCallback extend whatever callback type c_2.a expects. Those callbacks probably live in their own files and need the same treatment.

For testing, compiling is the first gate. After that, an empty phone and a malformed phone should each show their own message and must not start the timer or make a request. A valid phone should start the countdown and send a POST to verifycode carrying the phone plus the base params. An empty code should show its message. A filled code should send verifycode and uid to bindphone. The test should confirm that the parameter names and the POST method are unchanged.